The menu action handler still leans on helper types and calls with unclear names: a `LazyValue` wrapper for the fragment's view model, a helper called `kotlin.collections.u37f.ࢯ` that turns a character list into a char array, and `Base64Table.listOf` for building a one-item list. Nearby classes are moving to the standard Kotlin runtime types, such as `kotlin.Lazy`, `Function0`/`Function1` and `CollectionsKt`. This handler should use those same types, so that it compiles against the updated classes and readers do not have to guess what the helpers do. Its behaviour should stay as it is now.

In case 3 the handler reads the `viewModel` field of `ConfigFolderItemListFragment` into a local typed as `LazyValue`. It then builds two preference keys from lists of character codes. Each list is turned into a `Character` list and handed to `kotlin.collections.u37f.ࢯ` to get a `char[]`. In the dim-slider case it wraps a single `SliderConfig` with `Base64Table.listOf` before calling `SettingsDialogs.showSliderListDialog` with a `FragmentCallback`. Those helper names say nothing about what they do. Related classes are being switched to standard types: `FragmentCallback` now implements `Function1`, and other classes use `kotlin.Lazy` and `CollectionsKt.listOf`. So this handler has to follow, or it falls out of step with them.

The fix is to type the local as `kotlin.Lazy`, use `CollectionsKt.toCharArray` for both key conversions, and use `CollectionsKt.listOf` for the slider config. I could keep thin wrappers that forward to the stdlib, but that keeps the unclear names around and gains nothing. The other classes are calling the stdlib directly, so I do the same. This only works if `ConfigFolderItemListFragment.viewModel` is actually declared as `kotlin.Lazy`, which I still need to check. `SettingsDialogs.showSliderListDialog` should accept a plain `List` and a `Function1` callback, and that also needs a look. Once nothing else uses the old `LazyValue` and `Base64Table.listOf` helpers, they can be removed.

For edge cases, `toCharArray` must keep the characters in their original order and length, otherwise the assembled keys change. `listOf` with one element must give a one-element list, so the dialog still shows exactly one slider with the same bounds and step. The checks around the keys, the default of 0L, and the `throwUninitialized("popWidgetConfig")` path should stay untouched. A test should show that the keys come out the same as before, that the slider dialog gets one config with the current dim value, and that the view model still resolves through the lazy field.